Timer-driven values, such as a random file or image from a folder or a random or sequential number, should change only once their configured interval has passed. Repeated lookups within the interval should keep returning the same value. With an interval of zero, the value should advance on every lookup. Today this behaviour is not reliably guaranteed.

Today every `TimerCache` lookup calls `refresh` on the cached generator and then reads its current-value property. Whether the interval is honoured then depends on what each generator's `refresh` does. The code doesn't make that guarantee obvious or shared. I want the interval check to live once in a common base class. Generators would then only supply the work to do when a refresh is due, through an `onRefresh` override, and the cache would call a single "refresh if due" entry point. I also want the value read to be a plain function rather than a property. This replaces the old `TimerGenerator` base, so `FileTimerGenerator` and `NumberTimerGenerator` both need reworking, and all four cache methods need the call updated. File generators still pass a `Context`, and number generators still pass null.

The edge cases matter. An interval of zero must still advance on every call. The first lookup must produce a value. The random and sequence semantics must be unchanged. Tests should cover several things:
- Sequence mode over the range 5 to 7 gives 6, 7, 5, 6.
- Random mode over 1 to 10 gives nine distinct values in range across nine refreshes.
- With a long interval such as 3600, a second refresh leaves the value unchanged.